Cat native express ads never show. Every load through this adapter fails at once, with or without a container, and so does every render. The loaders then fall through to the next network, so any placement configured for Cat express ads gets nothing from Cat. The adapter should really load the Cat express ad for the configured id. When the caller gives a container, the ad should appear there. A pre-loaded ad waiting in the pool should be shown in whatever container the caller later passes. The caller's listener should still hear about the load, the show and clicks.

Right now `loadAd`, `loadAdWithSize` and `render` all go to a private `fail` helper. It builds an encoded message with `logTag`, reports the failure and calls `onAdLoadFailed`. The adapter is a stub, and the other Cat adapters (reward video and interstitial) are stubs of the same kind, so I am filling them in together. Here I keep the listener and width in `loadAd`. I build an `ADNativeExpressAd` from `itemEntity.getId()`, give it a `NativeExpressAdForwarder` and a `NativeVideoListener` that point back at this adapter, and call `loadAD`. Those two listener classes have to exist and need their own review. The forwarder is what places the ad view into `container` and calls the listener on show and click.

The container is the awkward part. A direct load through `loadAdWithSize` has a caller container, so I store the activity and container and then delegate to `loadAd`. A pooled load has no container yet. In that case I create a `FrameLayout` of the adapter's own, and only when `container` is null, so a container set earlier is kept. I could hold the raw ad view and attach it only at `render`, but the forwarder is simpler if it always has a parent to add into. Because of that choice, `render` takes the first child out of the current container and clears that container. It then switches `container` to the caller's one, clears the caller's container and adds the view there. It also updates the activity and listener, so later events reach the new caller.

Tests should pin down four cases. A direct load puts the ad view in the given container. A pooled load creates a frame and keeps the view in it. `render` moves that view, leaving the old frame empty and the new container holding only the ad. A second load reuses the existing container instead of making a new one.